The home-screen job tests only check adapter counts and taps. They would still pass if a hot word filled the whole row instead of sitting as a compact chip, or if search results existed in the adapters but never showed on screen. I want them to also check the on-screen layout a user actually sees.

Right now the hot-search check waits until `rows(hot) == 3` and then taps the first word. The search check asserts that `rows(cates)` and `rows(others)` are each 1 and then taps. Both checks read the adapter, so a broken item layout or a list that never draws its children would go unnoticed. For the hot words I want the first row's width to be smaller than `rv_hot_search` itself, which tells me it renders as a chip and not a full-width line. I am not pinning an exact width, because that depends on text and density.

For the search results, the adapter can hold items before the RecyclerView has laid them out. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Then I check that both lists are shown and each has exactly one child view. That ties the visible rows to the adapter count of 1 already asserted. The sibling test classes are getting similar layout checks, so this matches them.